SubwayFragment is hard to maintain because many of its names say something other than what the code does. The handler that shows the compatibility layout is called a hide handler. The location listener is named like a scroll listener. A method that clears the first-use flag is named as if it loads stations. Variables that hold minutes or station names are called distance and ID. There are also leftover statements that do nothing. I want the names to match behaviour and the dead code gone, so the next person can read the route-time and fare logic safely. Behaviour should not change.

SubwayFragment has grown names that actively mislead. The MetroParameter field is just mP. The VisibilityHandler is stored as hideLayoutHandler, but its message is what brings the compatibility layout back after 8000 ms. The BaiduLocationListener is called scrollListener, and the PoiSearchListener is called refreshTask. startLoadingStations only starts a FirstUseRunnable, which clears the first-use flag. resetImageIfCityLineHidden acts when cityLineTextView is VISIBLE. loadSubwayMap builds the speech grammar template from stations.abnf. EmptyRunnable does a single location request. calculateTransferTime returns the whole route's minutes, not just transfer time. In the search path, startID and endID hold resolved station names. Inside the time loop, a variable called distance holds the minimum minute gap between adjacent stations.

This is confusing enough to cause real bugs. The fare code also has a genuine distance and a tempDistance, and the Beijing branch picks between station distance and line distance. The fix I want is pure renaming plus removing statements that have no effect. I am choosing that over restructuring, because the route-minute and price logic has subtle rules I don't want to disturb in the same change: the 西直门/积水潭 pair fixed at 2 minutes, the 60-minute sentinel counting as 2, and 0 displaying as 未知. I will rename mP to metroParameter, the handler to showLayoutHandler, and the listeners to locationListener and stationSearchListener. The method names will describe what each method does, and gapMinutes and fareDistance will replace the overloaded distance names.

The dead code to drop is small. realTotalTime only copies totalTimes, so the display check can use totalTimes directly. The toString() calls after substring on a StringBuffer are redundant because substring already returns a String. The alertDialog local is created only to call show(), so the builder chain can end in create().show(). The last two lines of loadSubwayMap compute TextUtils.isEmpty on getVoiceGrammerId and throw the result away. Before deleting that, I still need to check that getVoiceGrammerId is a plain getter with no side effects. After that I should see whether the TextUtils import is still used in the file.

Several members are public or package-visible, so callers elsewhere must move with them. HomepageActivity calls resetImageIfCityLineHidden. Its back-press path depends on the boolean return, so only the name changes. The runnable moves to LocateOnceRunnable and registers fragment.locationListener. BaiduLocationListener must hand the renamed stationSearchListener to PoiSearch. The home, company and clear-places click listeners write through the metroParameter field. Whoever calls the static loadSubwayMap, probably a grammar-loading runnable, needs the new name, and I still need to find that caller. Comments near the FirstUseRunnable scheduling and the compatibility handler should also describe what actually happens.

For edge cases I mainly have to preserve existing traps. The comment warns that the station list passed to the IN clause must contain at least one name without a dot, or the substring end goes negative. The same warning applies to the grammar buffer. Renaming doesn't touch this, and I shouldn't quietly "fix" it in a rename change. routeMinutes has to keep sharing the same computation as showRouteResult, just under the new private name.

A test should show that behaviour is unchanged. A route that yields 0 minutes must still show 未知, and a nonzero route must show the number followed by 分钟. In Beijing with a station list containing T, the fare uses station distance; otherwise it uses line distance. The terminal pair must still give 2 minutes. Setting a home or company place must still store the value under COMMON_PLACE_HOME or COMMON_PLACE_COMPANY. On API levels where the layout logic applies, the compatibility layout must still get a single delayed message. A clean build across all touched files confirms no stale references remain.